The explanatory comment on the empty-SQL guard in restoreObject is written in English, while the project's team probably documents its code in Hungarian. The comment should be in Hungarian, with the same meaning, so maintainers can read it consistently.

In restoreObject, the statement text is built from the buffer, and "0x," is replaced with "null,". If the trimmed SQL is empty, auto_id is set to -1 and Drv.execUpdate is never called. The trailing comment explains why this guard exists: a file such as _ver.dat holds only the version byte (';'). The only thing to change is the language of that comment. I keep the same content: the _ver.dat example, the version byte and the ';' character. The logic, the -1 sentinel and the later Partners ID update stay exactly as they are.

The one real risk is the accented character in "verzió". The build must read this source with an encoding that keeps that byte sequence intact, probably UTF-8, so I need to check the compiler encoding setting. There is no behaviour to test. A clean compile with no unmappable-character warning is enough to pin this down.